The shared steps of the app's Robolectric tests, such as logging in, opening a course, letting time run, finding a view by its text and finishing the start page, are spread over individual test classes, and other tests reach into those classes to use them. They should live together in the common test base. As part of that tidy-up, the start-flow test's own helper for "the screen that opens next" has a bare, vague name. That name hides the fact that it runs the clock past the start screen's countdown, and it sits awkwardly next to the shared steps. The helper should say what it does.

In the start-flow test there is a small instance helper, `next()`. It calls `settle()` and idles the main looper for four seconds, which lets the chain's replies arrive and ShowActivity's 3 s countdown run out. It then returns the activity the application started last, possibly null. Every start-flow case relies on it: the first-run path through the consent dialog to ShowActivity and then MainActivity, the later start that skips the dialog, the expired sign that falls back to MainActivity, the school without menus that lands on LoginSchoolActivity, and the stopped server where nothing starts and `assertNull` applies.

I am moving the helpers that several classes share into the common base, AppTest, so it becomes the place for common steps. With that done, a subclass method called just `next` reads like one of those shared steps even though it is not. It also says nothing about the four seconds of clock it burns, and that is the part a reader needs to know: a caller that does not want the countdown to pass must not use it. I could move it into the base as well, but it encodes knowledge only the start screens need, namely ShowActivity's countdown length, and only this class uses it. So I keep it here and rename it to `nextAfterCountdown()`, which says exactly what it waits for. The base may also gain a method with a similar name, which would make a bare `next` confusing or shadowing. I still need to check that.

The body stays the same: the same settle, the same four-second idle, the same "last started" lookup. Every call site in this class moves to the new name, including the null case after the server is stopped. That case matters because there the countdown has to elapse with no activity started, so the error dialog can then be checked. In the other test classes, the login, course, run, find, tapTab and start helpers come out along with their now-unused imports, and their callers have to use the base versions. I need to look through the remaining test classes for any that still call the old static locations.

No new test is needed. Each case in this class should still pass unchanged: ShowActivity after consent, MainActivity after it, the skipped dialog counted by `ShadowDialog.getShownDialogs()`, the reset user id, LoginSchoolActivity for a school without menus, and the network-error dialog when the server is gone. Together they show the rename changed only the name.